The person dialog can throw an exception when it checks for unsaved changes, if the date of birth typed in is longer than the one stored on the person. Saving also misjudges whether the email address changed. Both checks should report changes correctly, without crashing.

The change check compares the typed dob with the stored "dob" attribute by taking substring(0, dob.length()) of the stored value. That throws a StringIndexOutOfBoundsException as soon as the typed text is longer than the stored value, for example when the user types a full date over a partial one. What is wanted is "does the stored value begin with what was typed", so I use startsWith. It gives the same answer whenever the substring used to work and simply returns false when the typed text is longer, which correctly counts as a change. When the attribute is missing, the typed value must still be empty to count as unchanged, and the earlier branch that handles an empty dob against a non-empty stored one stays as it is.

On save, hasEmailAddressChanged is given the email element fetched through PersonUtils.getPhone, but it probably expects the person and looks up the email itself, so passing the element likely makes it compare against the wrong node. I pass person instead and still need to confirm that signature. Tests should cover a typed dob longer than the stored one (no exception, reported as changed), a matching prefix (unchanged), and editing versus keeping the email.